The screen for writing the demand of a whole-house order (trade, unit price, quantity, construction time, materials) is broken. Its hand-written data binding class still uses old names for the layout's views, the view model's fields, the binding variables and the shared binding adapters, so it no longer lines up with the rest of the project. A new demand started from an order's detail, or a saved demand opened for editing, cannot be shown, edited, saved or deleted. The binding should work against the current layout, view model and adapters, so the screen works and can be tested end to end.

AddProjectPlanBindingImpl2 extends ActivityAddProjectPlanBinding. It reaches the views through inherited fields: quantityEdit, notesEdit, houseLocationText, constructionTimeText, unitText, releaseText and commodityListView. It reads ProjectDemandViewModel fields by name: dosage, unitPrice, unit, showeditplan, isCanEdit, commodities, inputNum, workerTypeBean and allReleaseDemandBean. It dispatches setVariable on BR2.receiveOrderDetail and BR2.viewmodel, keeps the order detail in a field called receiveOrderDetail, and calls adapter methods such as bindTypeTextView, bindTextViewEnabled, setEditTextWatcher and setEditTextInputFilter. The base binding, the view model and ViewBindingAdapters now use other names, so this class does not fit them.

I only rename; I don't restructure. The view fields become dosageInput, remarkInput, addressText, constructTimeText, workerUnitText, confirmButton and materialsList. The view model reads become quantity, priceUnit, isReleased, deleteSuccess, materialsReqs, workerCount, selectedWorkerType and releaseData. For the slot that read viewmodel.unit I take constructionPrice, and for the LiveData<Boolean> that gates editing I take deleteSuccess. Those two pairings are less obvious than the rest, and I want to check them against the view model's declarations before I trust them. The setters become setOrderDetail, which stores into mOrderDetail, and setViewModel. They notify BR2.orderDetail and BR2.viewModel, and setVariable dispatches on the same ids. The adapter calls become bindBoldText, bindTextEnabled, bindTextChangedListener and bindInputFilter. The click handler that submits reads viewmodel.isReleased in place of showeditplan and still passes the negation to submitDemand.

I keep the generated shape as it is. The alternative, rewriting the class around new helper logic, would risk upsetting the dirty-flag scheme. The bits stay put: 0x1000 for the order detail, 0x2000 for the view model, 0x4000 for the one-time attach of watchers and listeners. The registration ids 0 to 10 also stay where they are. Only the observed objects change, so the localFieldId cases in onFieldChange should still match. The bind-time lookups keep their local names, such as viewmodelDosage and viewmodelIsCanEdit, even though they now hold other fields. That is confusing to read, but renaming those locals adds churn without changing behaviour. One inverse listener writes the quantity input back into viewmodel.quantity. The other writes the remark input back into viewmodel.notes, which keeps its name.

Edge cases stay the same. Writing the text in bindEditTextText fires the inverse listener, which reads back the same value. The quantity filter stays 0 to 1000.0. A null selected worker type, or a null worker name, leaves the text null and the not-empty flag false. The order detail is a plain variable, so its changes still arrive only through the setter and bit 0x1000.

Other code has to agree with these names. The layout's ids, the BR2 constants, ProjectDemandViewModel's public fields and the ViewBindingAdapters method signatures all need a look. So does the activity, which probably calls setViewModel and setOrderDetail by their new names. PlanListBindings.bindAddCommodityList keeps its name and only gets the renamed list view.

A Robolectric test should pin down both ways into the screen. The first is a new demand built from a ReceiveOrderDetailBean passed as the "bean" extra, which loads the worker types and shows the house location. The second is a saved demand opened by projectNo, workerTypeId, orderItemId and isShowEdit, then edited and saved back to the fake server. The test should also check that typing in the quantity input reaches viewmodel.quantity, that the form refuses empty fields, and that deleting removes the demand. Destroying the activity in tearDown keeps event-bus traffic from leaking between tests.